Several screens call toString() on values that are probably already strings, such as the scene name in the delete request built in SceneSettingActivity. These redundant conversions add noise and likely trigger lint warnings. The calls should pass the values directly, with the requests sent exactly as before.

In SceneSettingActivity the delete request puts the scene name into the query through URLEncoder.encode(data.name.toString(), "UTF-8"), next to the raw id and departmentId. If name is declared as a non-null String, the toString() does nothing, so I can pass data.name straight to the encoder and the request stays the same. The same redundant call appears in the delete and trigger requests in SceneFgment, on deviceSaasId in GroupFgment, on roomId in AreaInfoFragment, and on it.id in NobelongActivity, and probably elsewhere. I'll clean them all up together.

The one real risk is nullability. URLEncoder.encode is a Java method, so Kotlin still compiles if name is String?. A null would then throw instead of turning into the text "null". Before I drop the call, I need to confirm that name is declared non-null in its data class. A test should show that a name with spaces or non-ASCII characters still produces the same encoded query.